Across the format and routing handlers, the DTA consumption type is tested against the bare numbers 4 (access/inbound point) and 5 (outbound point). A reader has to already know which number means which side, and a typo or a change to the encoding would fail silently in one place and not the others. The wanted outcome is that every check of `getConsType()` in these handlers uses one shared, named definition of the inbound and outbound values. This makes the intent readable and keeps all handlers in agreement. Behaviour must stay exactly the same.

In this JSON protocol format handler, `dtaParam.getConsType()` is compared with the literal 4 or 5 in several places. During request processing, 4 drives parsing of the incoming message. The distAgent `respondSvrBegin` notice has a second `== 4` check of its own. 5 drives the outbound branch that builds the protocol message when `getiPrtcFmt()` is set and the request is not a file. During reply processing, 4 together with a non-empty `getoPrtcFmt()` builds the outgoing reply, and 5 parses the reply using the input-side begin and end events. The same two magic numbers appear in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler. The only thing tying them together is the reader's memory that 4 is the inpoint and 5 the outpoint.

The fix is to give those two values names in one place. `SystemParameter` in the `respool` package already sits next to `PoolOperate`, which every one of these handlers imports. Putting `DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT` there means each file needs only one extra import. I considered an enum or an `isInPoint()` helper on `DtaParam`. That would change the type returned by `getConsType()` and touch the config loading, which goes beyond a readability fix. It would also give `BaseFormatHandler`'s expression `(getConsType() == 4) == parse` a different shape. Plain int constants keep every comparison a literal substitution.

I need to preserve the exact conditions. The comparisons are `==` against single values, so anything that is neither 4 nor 5 must still fall through both branches. In `BaseFormatHandler`, `inSide` stays a boolean equality against `parse`, and `request` stays `== OUTPOINT`. In DeployMethodHandler, the check on the target DTA's `inParam` must also become INPOINT. If it were missed, the handlers would no longer match. The constants must hold the values 4 and 5. I should confirm in `SystemParameter` whether those names already exist with those values, and add them if they don't. I also want to confirm that no other meaning of consType uses the same numbers, which would be a reason to keep the names specific.

Beyond the handlers listed above, I should search the project for any other `getConsType() ==` literal so the numbers do not survive somewhere else. Comments that say "consType 5" or "type 4" can stay as they are, because they still describe the value accurately.

Since behaviour should not change, the tests should pin down the mapping. One test asserts that the two constants equal 4 and 5. Then, for this handler, a DTA configured with consType 4 should parse the input and build the reply. One configured with 5 should build the request and parse the response. Any other value should take neither branch. The distAgent begin notice should fire only for 4, and only when the micro-service frame and quality-server options are both on.